When a crop's start or harvest date is picked in the add-crop screen, the chosen time is formatted with a 12-hour clock and no AM/PM marker. An evening time such as 18:00 ends up as 06:00 in the stored value. Dates sent to the server should use 24-hour time, so the saved time matches what was picked.

In NsZyAdd2Activity, both pickers' onTimeSelect format the date with TimerUtils.stampToDateS using "yyyy-MM-dd hh:mm:ss". The comment says the label text is later sent unchanged. With lowercase hh, any afternoon or evening hour is written as 01–12 and no AM/PM marker is added, so the server gets a time off by twelve hours. The fix is to use HH in both the tvYzTimer and tvCsTimer callbacks. I keep the formatting at the picker rather than reparsing at submit time, because the label is the value that gets sent. CropDetailsActivity's pickers have the same flaw and need the same fix. FinishNsActivity's end-date label also needs its click wired to the picker.

Testing is tricky because the hour wheel is hidden and defaults to the current time. A test should pin the default time zone so that "now" is 18 o'clock. It should then pick a date and check that the submitted plantStartDate starts with that date followed by " 18:". The test must also restore the zone afterwards.